The adapter delegates in our RecyclerView layer, CommentDelegate among them, extend a base class imported from ma.b_2 and override single-letter methods a, b and c. Nobody can tell from the code which one decides whether a delegate handles an item, which creates the holder and which binds it. I want these delegates built on the standard adapter-delegates library so the overrides read as what they are and match the library's documentation. Behaviour must not change.

Today CommentDelegate extends b_2<List<DataModel>> and overrides a, c and b. a claims a position when the item is a PostData at level 2 and the view state reports a particular view type. c inflates partial_comment_item_view into a CommentViewHolder with the action listener. b binds the PostData together with viewState.getCurrentUserId(), read at bind time. These map one-to-one onto AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder, and the parameter lists already match. So I swap the import for com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the superclass, and rename the three overrides. I leave the bodies exactly as they are, including the short-circuit cast in the type check. I'm not adding a wrapper or adapter class over b_2, because that would keep the opaque names alive.

This has to happen in every delegate at once. SupportChannelDelegate, CommunityPostReplyInsetDelegate, CommunityTradesDelegate and FeaturedForumDelegate get the same treatment. A few comments still mention "a" and "b" by name and probably ought to be reworded. Anything that still imports ma.b_2, such as the delegate manager or the adapters, needs a look, and the library dependency has to be present in the build. With @Override on every method, a missed rename fails to compile. A test should check that a level-2 PostData under the matching view type goes to CommentDelegate and other items do not. It should also check that binding uses the current user id read at bind time.